The API-level checks in the web view base class compare against a bare 21. That is hard to read and easy to get wrong when someone changes it later. The checks should say plainly which Android release they gate, with no change in behaviour.

Two places in BaseWebView branch on Build.VERSION.SDK_INT >= 21. The first is in setup, where third-party cookies are turned on per WebView through CookieManager.setAcceptThirdPartyCookies. The second is in removeWebAllCookies, which uses the asynchronous removeAllCookies with a ValueCallback<Boolean>. The literal 21 means Lollipop, but a reader has to know that. Lint also tends to flag raw API numbers, and its checks understand the named codes better.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. The value is the same, so the >= comparisons and the branches behave exactly as they do now. The existing comments that mention API 21 stay correct, so I'll keep them. I could wrap the check in a helper, but two call sites don't justify that. No test needs to change. A device on API 20 or below should still take the old cookie path, and one on 21 or above the new one.